Several bounds and null checks in the Offsets class are written as nested conditional expressions that return true or false, or 0 or 1 compared with 0. They are hard to read and easy to misjudge during review. I want each one written as a plain boolean condition that reads like its comment, with exactly the same results for null arrays, out-of-range indexes and missing scales.

Three places use these convoluted forms. NewClassOffsets tests whether the scale is null, then uses "? true :" before the count check. Defined builds a 0/1 value from "0 > aIdx ? 0 : aIdx <= length-1 ? 1 : 0", compares it with 0, and only then tests for NaN. The loop that pairs integers with offsets repeats the same index test, wrapped in one more "? false : true". Each of these is a disguised OR or AND. I can write them as "scale is null || count < 0" and "0 <= i && i < length". Short-circuit evaluation keeps the existing guards. When aOffs or aFlts is null, the length falls back to 0, so the range test fails before any array access. A negative index also stops before the array is read. The NaN test runs only when the index is in range.

Other parts of the project use the same "x == null ? false : ..." pattern. The generator, the hierarchy builder, the alternative checker, the value-range code and the text formatter probably all get the same treatment, so the style stays consistent. Tests should pin the unchanged behaviour. Defined must return false for a null array, an index of -1, an index equal to the length, and a NaN slot, and true for a finite in-range value. Integers past the end of aFlts must still get 0.0. NewClassOffsets must still return null when the attribute or its scale is missing.